Commands and mesh classes post their events through an unclear static entry point, `c_2.c().h(...)`. A reader cannot tell that this is a publish to the app-wide event bus. The call sites should read as an obvious post to the default event bus. Behaviour must stay exactly the same.

In SetBrightnessCommand, after `meshGroup.refreshLevel()` and `saveState()`, the code calls `c_2.c().h(new TaskIdHolder(meshGroup.address))` before it enqueues the `ThermostatLevelPowerTask`. The same `c_2.c().h(...)` form posts events in RoomAssignCommand, MeshGroup, the thermostat commands, RequestStatusTask and MeshDevice. The event-bus class and its methods now carry readable names: `EventBus`, `getDefault()` and `post()`. So each call site and each `app.eventbus` import should switch to those names. I am keeping this a pure rename. I will not wrap it in a helper or inject a bus, because the other call sites use the same static form and should stay consistent.

Order matters. The `TaskIdHolder` post must still come before `enqueue`, and the dimmer loop after it stays as it is. Every file that imports `c_2` has to change together, or the build breaks. That probably includes files I haven't opened yet, so I'll grep for any remaining uses. A test should check that a `TaskIdHolder` carrying the group address reaches a subscriber before the high-priority task is queued.